The routes service no longer builds against the current network stack and Routes API v1 interface. Reading the capabilities header, sending GeoJSON for route updates and replacements, and calling the nearby-provider, nearby-saved-route and popular-route endpoints all need to match the interface as it now stands. Behaviour must not change, and a missing GeoJSON body should fail with a clear error.

RoutesService reads the user-capabilities header through `raw().headers()`. With the OkHttp version the project now uses, headers are a Kotlin property, so the call has to become `headers`. `updateGeoJson` and `replaceGeoJson` pass a nullable `geoJson` straight to `updateRoute` and `replaceRoute`. Those endpoints probably now take a non-null body. Wrapping the value in `requireNotNull` fails fast with an IllegalArgumentException instead of sending an empty request. I prefer that to making the API parameter nullable, which would hide a caller bug, and it matches how the neighbouring injectors and stores handle values they rely on.

The nearby and popular calls use named arguments such as `long`, `lat` and `searchTerm`. Those names probably no longer exist on the interface, perhaps because it no longer exposes stable parameter names, so I switch to positional arguments in the same order: longitude, then latitude, then the rest. `getPopularRoutes` has gained a third parameter with no default, and I pass `null` to keep today's behaviour. The risk of positional calls is swapping longitude and latitude, so I need to check each against the interface. Tests should pin that order on the outgoing query, cover a null `geoJson` throwing, and check that the capabilities header is still parsed.